An ad pager configured with more than one page currently crashes while it lays out its pages. Every page tries to place the same first four ad views. Once one page already holds them, building the next page fails, because Android refuses to add a view that already has a parent. The pager should build all of its pages without crashing, and the first page should keep showing its ads. This matters because any screen that sets a page count above one cannot open at all.

When a page is built, the adapter loops over `pager.adItems`. For each of the first four ads, it hides the matching dot if the load succeeded. It then calls `removeAllViews()` on that page's slot container and `addView` with the ad. Every page is handed the same `AdBaseView` instances. Clearing the new page's own container does nothing to the container on the earlier page that already holds the ad. So for the second page, `addView` throws for a view that still has a parent, and a pager with two pages never finishes building.

One option is to detach each ad from its current parent and move it onto the page being built. That would strip the ads from the first page, and I want the first page, which is where the ads belong, to keep them. So I only add an ad when `getParent()` is null. A page built while another page holds the ads simply leaves those slots empty. Rebuilding the same page still works. Its own `removeAllViews()` detaches the ad from that container first, so the parent is null again and the ad goes back in. I am keeping the dot logic as it is. I am also rewording the comments: the old one said the ad view "must not" have another parent, and now that case is tolerated and explained. All four cases get the same guard.

The test should build a real activity with an `AdViewlistPager` whose `pagerPageCount` is 2, and set a page-change listener. It then waits until both pages are children of the pager. Finally it checks that the first page's `rel_adview_contain4` still has an `AdBaseView` as its first child. That pins down both things: the second page no longer crashes the pager, and the ads do not move away from the first page.